The shared resources in AppMain have been consolidated: one canvas replaces the separate screen image and main canvas, and the fonts are now a regular font and a small font. The list row still uses the old names, so it no longer builds, and it no longer matches the look of the other rows. It should size its text and divider from the canvas width, draw its title in the regular font, and draw counters, subtitle and wrapped body in the small font. Callers that set a row's avatar and photo images also need to be able to do that under those names.

Today the row computes its wrapped text width as (100 - BlogResources.sideMargin) times AppMain.screenImage.getWidth() / 100 - 4, and draws its divider to the full AppMain.screenImage.getWidth(). It builds the TextViewer with AppMain.bodyFont, draws the count and amount texts and the right-aligned subtitle with bodyFont, and draws the title with AppMain.titleFont. The other rows and forms already use AppMain.canvas, AppMain.font and AppMain.smallFont. ScoreRow moves both titleFont and its name to font, and moves textFont to smallFont. GuildForm moves titleFont labels to font and bodyFont menus to smallFont. So for this row, titleFont goes to font and bodyFont goes to smallFont. The width sources both become canvas.getWidth(). The comment's worked example (240 px with sideMargin 20 gives 188) still holds as long as the canvas is as wide as the old screen image was, which I expect but should confirm.

I could add the old names back into AppMain as aliases. That would keep two names for one object, though, and every other caller has already moved. Updating the references here is cleaner. For the images, callers probably want to say avatar and photo rather than icon and frame. I'll add two one-line setters that delegate to the existing setIcon and setFrame. I won't rename those two, because other code probably still calls them, and I still need to check who does. The row needs Image imported for the new signatures. I should check that the import is already there, since it probably is for setIcon.

A test should check that the body width on a 240 px canvas with sideMargin 20 comes out at 188. It should check that the divider runs from x 0 to the canvas width on the row's last pixel line. The subtitle should still use anchor 24 at rowWidth. Setting an avatar or photo should leave the row in the same state as calling setIcon or setFrame directly.